The update checker looks up the app's version name and version code using a hardcoded package name, "com.jallero.zhengda". If the app ships under any other package ID, the lookup fails and the version comes back null or 0. The update check should always read the running app's own version.

In CheckUpdateAsync, the two helpers that read the installed version each call packageManager.getPackageInfo with the literal "com.jallero.zhengda". When the installed package differs, for example after a rename or in a variant with an applicationId suffix, getPackageInfo throws NameNotFoundException. The catch block only prints the stack trace, so versionName stays null and versionCode stays 0. The update comparison then works on wrong values and probably offers or skips updates by mistake.

The fix is to ask the context for its own package via context.getPackageName() in both places. I prefer this to defining a shared constant, because a constant would still have to be kept in step with the build configuration. It relies on a context field that the task can reach, so I need to confirm it is set before these methods run. Other files likely hardcode the same string and need a look too. A test should check that the returned version name and code match the installed package's values, not null or 0.